The constructors of the Dialog widget take cryptic parameter names: amw, amh, pw and ph. Nothing explains them, so anyone calling Dialog has to read the body to learn which values crop the inner content area and which ones shift the dialog away from the screen centre. That makes dialogs easy to misconfigure. The parameters, and the comments that refer to them, should have self-explanatory names. Behaviour and signatures must stay exactly as they are, so existing callers keep working unchanged.

Dialog has three constructors, each taking a width and height, a Texture and two floats named amw and amh. The richest one also takes pw and ph. The body shows what these do. pw and ph are added to the centred position, 0.5f - width / 2 and 0.5f - height / 2, when building s1, so they are offsets from the centre. amw and amh are passed to space.crop, so they size the inner content area. Meanwhile s1 keeps the whole dialog area, backed by the background image. The short names hide all of this, and the comments repeat the same names, so they don't help either.

I'll rename amw and amh to cropW and cropH in all three constructors, and pw and ph to offsetX and offsetY. I'll update the comments so they refer to the new names. This follows the same cleanup happening in the sibling widgets. The scroll views now call their setBounds argument margin. The RadioButton and VerticalScrollViewItem update parameters become dx and dy. Several call sites now pass Space.TYPE_PIXELS where they used to pass a bare 1. I am not changing the order or types of the parameters, and I'm not merging the three constructors into one. That would be a behavioural refactor, beyond what a naming fix should touch.

Java parameter names are not part of the call signature, so no callers need to change. I only need to make sure no field or local inside Dialog already uses cropW, cropH, offsetX or offsetY, so the new names don't shadow anything. There is no logic to test. Compiling the module, plus an existing or quick check that a Dialog built with offsets still lands at 0.5 - width/2 + offsetX, is enough to pin down that nothing moved.